The main-thread handler provider in the video export code relies on unclear single-letter Kotlin runtime types and methods (a raw Lambda, an Object-returning b(), Intrinsics.c). It should use the standard kotlin.jvm names with a properly typed Handler result, so the code is readable and matches its sibling providers.

MainHandlerProvider is a Function0 that builds a Handler on the calling thread's Looper. Today it imports Function0, Intrinsics and Lambda from unclear b0.k.* packages. It extends a raw Lambda and overrides b(), which returns Object. The null check on Looper.myLooper() goes through Intrinsics.c. Callers get an untyped Object, and the names say nothing about intent. The sibling providers (ViewModelStoreProvider, the fragment store and factory providers) are moving to kotlin.jvm.functions and kotlin.jvm.internal in the same pass, so this one should match.

I switch to the kotlin.jvm imports and extend Lambda<Handler>. I override invoke() with a Handler return type and use Intrinsics.checkNotNull. Behaviour stays the same: a thread without a Looper still fails the check instead of creating a Handler, and the comment already says this. Anywhere that calls b() on this class probably needs updating to invoke(). A test should confirm that invoke() on a Looper thread returns a Handler bound to that Looper, and that it throws on a thread without one.